In the address input screen, the selected city's identifiers are lost when the screen is recreated, for example after rotation or process restore. Only the city text comes back, so later lookups and submission work without a valid city reference. Restoring the street text also fires the street field's change handling as if the user had typed. Separately, choosing a settlement can be skipped or wrongly applied because the "same city" check compares the wrong identifier. The whole address state should survive recreation without side effects.

Right now onSaveInstanceState stores only the visible strings for city, street, corpus and so on, and the restore path puts the city string back into cityView. The addressHolder object, which carries cityRef, cityRefApp and cityName, is never saved, so after recreation it is probably empty or fresh while the UI shows a city. I'll serialize addressHolder next to the "city" key and restore it only under the same condition, since a holder without a city is meaningless. I'll keep the current holder if the saved one comes back null. This relies on InputAddressHolder being Serializable, which still needs a look. Rebuilding the refs from the city name would mean another lookup and could pick the wrong match, so saving the holder itself is better.

Calling streetInput.setText during restore triggers streetWatcher, which probably starts a search or clears dependent fields. I'll set its suppress-next-change flag just before that call. That flag support on the watcher still needs checking. In the settlement result handling, the guard compares addressHolder.cityRef against getDeliveryCity() but then assigns getRef() to cityRef. So the check must compare against getRef(), or picking the same city again is treated as a change. Tests should cover rotation keeping cityRef and cityRefApp, the street restore not firing a search, and a repeat selection of the same settlement leaving the holder unchanged.